Tapping the error area or the Retry button on the package-wise daily report screen runs the fragment's handler and then throws, so every click fails instead of returning. The binding also does nothing when it is unbound: all view fields stay set on the fragment and both click listeners stay attached. That keeps views alive after the fragment's view is torn down and lets stale clicks reach a dead fragment. This screen shares its layout with the package daily report screen. It should behave like that screen: clicks return normally, and unbinding releases the views and detaches the listeners.

Right now the constructor of PackageWiseDailyReportFragment_ViewBinding looks up each view by id and assigns it to a field on the fragment. It attaches DebouncingOnClickListener instances to the lnr_error and btn_retry views. Each doClick calls target.onErrorClick or target.onRetryClick and then runs throw null, which raises a NullPointerException on every click after the handler has done its work. The class comment even states this throwing, as a contrast with PackageDailyReportFragment_ViewBinding. The unbind method is empty, and its comment says it leaves every field bound and every listener attached. The binding also keeps no reference to the target or to the clicked views, so even a working unbind would have nothing to clear.

The fix has two parts. First, I drop the throw null from both listeners so doClick returns after the handler. Second, I give the binding a target field and two view fields, viewLnrError and viewBtnRetry, set in the constructor. I could detach listeners through target.lnrError and target.btnRetry instead of keeping separate view references. But unbind nulls those fragment fields, and the fragment could reassign them, so holding our own references is the reliable way to reach the exact views we attached listeners to. unbind then nulls every field the constructor binds: relMain, mRecyclerView, mSwipeRefreshLayout, progress, txtError, txtErrorMsg, lnrError, btnRetry, viewTotalHdr, viewTotalData, lnr_total_view and rel_hdr_view. It sets both listeners to null and drops the view references. The list of nulled fields needs a check against the full constructor, including the two views bound as plain Views, so nothing is missed.

For edge cases, unbind may be called more than once. I read this.target into a local, return early if it is null, and clear this.target before touching anything else, so a second call does nothing and cannot hit null view references. The debouncing behaviour of the listeners stays as it is. Both comments need rewording to describe the new behaviour, since they currently describe the throwing and the do-nothing unbind. Nothing else should need to change, though the fragment's use of the binding probably deserves a look to confirm it calls unbind when its view is destroyed.

A test should inflate the shared layout, bind a fragment, and click lnr_error and btn_retry. Each click should call its handler once and return without an exception. After unbind, every bound field on the fragment should be null and both views should have no click listener. A second unbind call should complete quietly.